In the searchbar controller, the subscription that watches the transcript text area's height is stored in a variable named `widths`. The name contradicts both the property it watches and the comment above it. Readers may then look for a width listener that does not exist. The name should describe what is actually observed.

When highlights are set up, the controller builds several event streams that call renderVisibleHighlights. These cover scrolls, changes to the text area's height (debounced with successionEnds at 40 ms), zoom level changes and speaker jumps. It combines all of them into viewportSubscription with `and`. The height stream is assigned to a local called `widths`, although it observes heightProperty and the comment says the number of visible paragraphs depends on the height. Behaviour is correct; only the name is misleading.

I will rename the local to `heights` and update the one place it is used, the `and` chain that builds viewportSubscription. The alternative would be to add a real width listener, but that is a separate behavioural question and not part of this cleanup. Since the variable is local, nothing outside this block has to change. There is no new behaviour to test; the existing highlight rendering on resize should behave exactly as before.